Searching the hotel list by city breaks when the city name holds spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The query the app sends to the hotel list endpoint comes out wrong, so results are missing or incorrect. Any city name should search correctly.

In HotelFragment, ensureLoadPage builds the query by joining pageIndex3, pageSize, searchCity, longitude and latitude as raw strings, then hands the full URL to a Volley StringRequest. Because searchCity goes in unescaped, a space or a non-ASCII character gives an invalid URL. An "&", "=" or "#" in the name cuts the searchKey value short or adds a stray parameter. The server then sees a different search term from the one the user typed.

I'll wrap searchCity in Uri.encode, which percent-encodes the reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder.encode because it writes spaces as %20 rather than "+", needs no charset argument, and throws no checked exception. The paging values and coordinates are numeric, so they can stay as they are. If searchCity can be null, Uri.encode probably returns null, and the text "null" would be sent just as it is now, so it is worth checking the empty and null cases. Other places that build query strings by hand likely need the same fix. A test should show that a name containing a space, an "&" and Chinese text reaches the server intact as searchKey.